The database wrapper, the pooled query holder and the cursor factory talk to each other through an opaque query interface named d_2, whose methods are a() and c(), plus a helper class i0_2 built with a magic constant. Nobody can tell from these names what the code means, and our classes cannot interoperate with the standard AndroidX SQLite query and program contracts. The wrapper and the pooled statements should work through those standard types, so that the code reads clearly and plugs into AndroidX-based code.

Today DatabaseStatement implements only Closeable. Its rawQuery takes a d_2, reads the SQL through a(), and passes the query to a BindingCursorFactory. That factory's newCursor calls c() with a new DatabaseStatement wrapping the compiled program with kind 1, so binding goes through our bindX methods. The String overload of rawQuery builds an i0_2 with the SQL and the constant 6. What that 6 selects is unclear, so I want a type that says plainly "a query with this SQL and no arguments".

The AndroidX interfaces match this shape exactly. SupportSQLiteQuery has getSql() and bindTo(SupportSQLiteProgram), and SimpleSQLiteQuery covers the plain-SQL case. I therefore make DatabaseStatement implement SupportSQLiteProgram rather than Closeable. It already has the bind methods the interface requires, as far as I can tell, but clearBindings is missing, so I add it. Like the other program methods, it casts the target to SQLiteProgram and delegates, which means it also needs a kind other than 0. I also need to check whether SupportSQLiteProgram declares close(), and whether DatabaseStatement already provides it. I could have kept Closeable and only renamed d_2's methods, but then the code would stay shut off from the AndroidX contracts.

PooledStatement has to follow. It implements SupportSQLiteQuery and renames a() to getSql() and c() to bindTo(). It also gains getArgCount(), which returns paramCount and not the pooled capacity. BindingCursorFactory switches its field and its call to bindTo. Any other callers of d_2 or i0_2 still need a look. A test should run rawQuery with both a SimpleSQLiteQuery and a pooled statement that binds every index up to paramCount, confirm that the cursor returns the right rows, and check getArgCount on an instance reused with a larger capacity.